When saving merge logs to a file, the app reports success even if the write actually fails, for example when the disk is full or the file can't be written. The user should see the error message instead, so they don't trust a log file that was never saved.

In MergeLogsSaver the logs go out through a PrintWriter wrapping a FileWriter on saveFile's absolute path, inside try-with-resources. Any exception is caught and shown with UISupport.showErrorMessage(buildErrorMessage(...)). PrintWriter never throws IOException from print. It swallows the failure and sets an internal error flag. So a failed write falls straight through to the success dialog. Only a failure while opening the FileWriter reaches the catch block today.

The fix I have in mind is to call checkError() after printing. checkError also flushes, so buffered data gets pushed out and a failure at that point is caught too. If it returns true, I throw an IOException naming the path. The existing catch block then turns that into the usual error dialog, so nothing else needs to change beyond importing IOException. I'd rather not swap PrintWriter for a throwing Writer, because the smaller change keeps the current structure.

One gap remains. A failure on the final close is still not reported. A test should pin down that a writer whose error flag is set produces the error message and not SUCCESS_MESSAGE.